The rider app's model classes for proposal list entries and for payment verification data have been renamed, and every call site has to follow. The preschedule view model still refers to the old names, so it no longer builds against the shared models. Its behaviour must stay the same. The proposals adapter should keep receiving the same list items. The payment verification view action should keep carrying the same payment request, book-ride action, proposal id and preschedule flag.

Today `PrescheduleViewModel` imports `PaymentVerificationData` and `ProposalListItem` from `via.rider.model`. It builds its `ProposalsAdapter` from a `List<ProposalListItem>`. It posts the "activity_show_payment_verification" view action with a `PaymentVerificationData` built from the payment request, `PaymentAction.BOOK_RIDE`, the proposal id and `true`. Those types are now `PaymentVerificationRequest` and `ScheduledRideState`, and `ProposalViewModel` is switching to them in the same way, including its overridden `createProposalsAdapter` and `addFooterItem`. I'm doing a straight rename here rather than adding an alias or adapter type. Keeping both names would only split the list type between the two proposal view models.

Besides the footer item that only `ProposalViewModel` adds, the real differences between the two view models here are the last constructor argument, `true` here and `false` in `ProposalViewModel`, and which state each posts from. I keep those exactly as they are. I still need to check three things. First, that `ProposalsAdapter` and whatever declares `createProposalsAdapter` now take `ScheduledRideState`. Second, that the renamed payment class keeps the same parameter order. Third, that the activity handling the view action casts to the new type. A test should confirm that the preschedule booking path still emits the view action with the flag set to `true` and the right proposal id.